The launcher code still reaches screen and settings helpers through outdated names: `app.config2.LauncherSettings` and `ScreenUtils.screenWidth`/`screenHeight`/`statusBarHeight`/`navigationBarHeight`. Callers should move to the current `ResourceConfig` class and the `get…`-prefixed ScreenUtils methods so the code compiles against the consolidated utilities without changing behaviour.

The shortcut view reads `LauncherSettings.instance` for `isOrientationUnlocked` and `getScaledScreenWidth`. When the orientation is locked, its `availableWidth` falls back to `ScreenUtils.screenWidth(context)`. The settings class now lives under `app.config2.ResourceConfig`, and ScreenUtils uses getter-style names. Other files that used `app.launcher.resource.config.ResourceConfig` or `app.common.base.config.ResourceConfig` are also switching to `app.config2.ResourceConfig`.

I could rename every `LauncherSettings.instance` use in the body. Instead I import `ResourceConfig as LauncherSettings`, which keeps those call sites untouched and the edit small. This probably relies on `ResourceConfig` exposing a Kotlin-visible `instance` along with the same two members, and I still need to confirm that. Several other views and activities need the same import alias and the same ScreenUtils renames. A test should confirm that `availableWidth` returns the scaled width when orientation is unlocked and the plain screen width otherwise.